The callback adapter that configures the downloaded-media album tabs does not line up with the libraries and shared interfaces it depends on. It implements the tab configuration callback, reads the tab's selected state, attaches the custom tab view and raises the Gson error through short, unclear names. Its imports of LazyMessage, ResultListener and StringFormat also point at packages other callers no longer agree on. The adapter should build against the public Material TabLayoutMediator and Gson APIs and the shared interface packages. Tab titles, bold styling for the selected tab, the red dot and the error thrown must all behave as they do today.

MultiCallbackAdapter3 implements the tab strategy as com.google.android.material.tabs.c_2.b_2 and overrides a method named b taking TabLayout.g_2. Inside it, tab.a() decides whether the title gets the bold "sans-serif-medium" typeface. The inflated view is then attached by writing tab.e and calling tab.d(). construct() throws com.google.gson.i_2 carrying the owner cast to String.

These names are unclear, and across the project they now mean other things. com.welvelix.common.ui.dialog.c_2 is a dialog fragment with a nested b_2, and i_2 in com.google.android.gms.internal.ads is an unrelated tab strategy. Relying on them keeps this file tied to names that no longer describe the Material or Gson types. The imports have the same problem. LazyMessage, ResultListener and StringFormat are imported from app.lazy, app.result and app.text, while other callers are moving to logging.LazyMessage, result.ResultListener and text.StringFormat.

I will switch to the public API. The class implements TabLayoutMediator.TabConfigurationStrategy and overrides onConfigureTab(TabLayout.Tab, int). It uses tab.isSelected() for the bold check and tab.setCustomView(tabView) to attach the view. I could keep writing the field and calling the refresh method by hand, but setCustomView is the supported way to set the view and have the tab update it, so it replaces both statements. construct() will throw com.google.gson.JsonIOException with the same String message. A non-String owner still fails first with ClassCastException, which the comment already documents.

This has to be applied consistently. DispatchHandler and CompositeCallback need the same strategy and exception renames, and every file importing LazyMessage or ResultListener from older packages needs updating. Any remaining users of the old tab or Gson names still need a look.

A test should check three things after configuring a tab:
- the custom view is the inflated album tab layout;
- the title is bold only when the tab is already selected;
- redDotView is assigned on the branch that sets it.

It should also check that construct() throws JsonIOException with the owner string as its message.